The data-store helper has several differently named methods for loading a stored history or bookmarks group, such as getHistoryGroup in some places and getGroupBean in others. The theme helper likewise has more than one way to ask for the current theme. Callers and tests pick whichever name they find, so it is hard to tell which one is the intended entry point and whether they differ. I want one way to load a group, one way to save it, and one theme lookup, with the HistoryBrowse and BookMarks behaviour unchanged and all callers and tests using them.

Today the fragments, the add-bookmark activity and their tests reach the stored groups through a mix of names. BookMarksFragment and AddBookMarksActivity use BrowserDataStore.getHistoryGroup and saveHistoryGroup. HistoryBrowseFragment calls getGroupBean for the same "HistoryBrowse" key. For the theme, BookMarksFragment calls ThemeHelper.getThemeId and HistoryBrowseFragment calls getThemeType, and both branch on 0 and 1 afterwards. These probably read the same stored data. The duplication is the real problem, because a reader cannot tell whether the variants differ.

I am consolidating on one pair, getGroup and saveGroup, plus a single ThemeHelper.getTheme. The other option would be to keep one old name and make the rest delegate to it. That still leaves callers free to drift and keeps the ambiguity, so I am changing every call site instead. I still need to check that the old variants really agree before I delete any of them. In particular, they must all return null when a key has never been stored. HistoryBrowseFragmentTest relies on that after the last history row is deleted: it asserts the "HistoryBrowse" group is null. BookMarksFragment also treats a missing "BookMarks" group as the signal to show only the built-in rows. The theme methods must return the same integers too, or the 0/1 branches will pick a different URL array.

Beyond the two fragments and the activity, the three test classes that query the store need the same rename. Those are HistoryBrowseFragmentTest, BookMarksFragmentTest and AddBookMarksActivityTest. Any other caller elsewhere in the project still needs a search, and so do the old ThemeHelper and BrowserDataStore methods, which should go once nothing uses them.

The tests should keep their assertions exactly as they are and only switch the accessor. In HistoryBrowseFragmentTest that covers several cases. Starring a row adds it to "BookMarks" with the right title and sets isBookMarks on the matching "HistoryBrowse" entry. Deleting a row trims the stored key set. Clearing everything leaves no "HistoryBrowse" group. If these still pass through the unified names, the refactor has not changed behaviour.